The test suite repeats the same small helpers across several test classes. At least two classes each carry their own private loop that walks the Robolectric alarm manager's scheduled alarms to find one of a given type. At least three classes hand-roll the same "pump the fake mat and sleep in real time until a condition holds or time runs out" loop. The copies differ slightly, for example in their sleep intervals, and they drift apart. I want these shared helpers to live in one place so that every test finds alarms and waits on real-time work the same way.

In the settings test, theFeedingReminderSwitchAndIntervalSetTheAlarm fetches the AlarmManager from the activity itself. It then passes that manager to a private static feedingAlarm method, which returns the first scheduled alarm of type RTC_WAKEUP, or null. The alarm tests have a near-identical private alarmOfType(alarms, type), and several call sites there repeat the getSystemService lookup inline. The real-time waits have the same problem. The alarm test uses a 65-second loop with 50 ms sleeps, the link test uses a 4-second loop with 20 ms sleeps, and the breath scope test has its own runReal. Nothing about any of these is specific to one class.

I'm lifting both helpers into the shared MatAppTest base. Every test already runs against the base's activity, so the alarm lookup can fetch the AlarmManager itself and take only the type. That removes the manager argument and the local variables that existed just to feed it. The wait helper becomes runRealUntil(millis, done). It pumps the mat in 100 ms steps and sleeps 20 ms until the condition is true or the deadline passes. A fixed-duration wait is simply runRealUntil with a condition that is never true.

The reminder loop moves from 50 ms sleeps to 20 ms. That polls and pumps the mat more often, but its timing bound stays at 65 seconds. In the settings test, the feedingAlarm helper goes away entirely, and so does the ShadowAlarmManager import, which nothing else in this file needs. The test keeps the same behaviour. It asserts a 120-minute interval after switching the reminder on, 180 minutes after picking spinner index 4, and null after switching it off. It still looks only at the RTC_WAKEUP alarm, so the ELAPSED_REALTIME_WAKEUP watchdog alarm does not interfere. The AlarmManager class import is probably still needed for the type constants, and the Context import may have no other use here, so I should check both.